On the My tab, if the fragment's view is torn down and rebuilt (for example by detaching and reattaching it), the screen should still update its VIP status after a payment. Recreating the view must not break the fragment, and a paid-order notification afterward should still make it ask the server again. Users who pay after such a recreation should see their real status.

MyFragment registers itself with EventBus.getDefault() during view setup, right after setting(), updateView() and showVipInfo(). It unregisters in onDestroy. A detach followed by an attach destroys and rebuilds the view, but the fragment itself lives on, so onDestroy never runs. The second view setup then calls register on a subscriber that is already registered. With greenrobot EventBus that probably throws, so the rebuilt view fails and payment events are never handled. The simplest fix that fits the existing pairing is to register only when isRegistered(this) is false. I considered moving the unregister call to onDestroyView, but the comment ties registration to the fragment's lifetime, and RecommendNameFragment needs the same guard for the same reason.

The test builds MainActivity, opens the My tab, then detaches and reattaches MyFragment with commitNow. It waits until tv_vip_time reads "非VIP  有效期", which proves the rebuilt view loaded the VIP info. It then writes a stored VIP of 2 with an expiry of 2030-01-01 and posts GetVipCodeEvent, the way a paid order does. Since the server still reports non-VIP, the stored user's getVip() returning to 0 shows that the fragment received the event and fetched the status again.